The notification view model has fallen out of step with the code it depends on. The passenger-refers-driver referral store now lives in the domain layer, and the user auth status exposes "past init" as a property rather than a function. The view model still uses the old location and the old call form, so it no longer builds. Bring it back in line with those APIs without changing what it shows. While touching it, make the flow collectors easier to read, especially where one collector is nested inside another and the implicit lambda parameter is ambiguous.

Today the view model imports `PDReferralDataStore` from the old `datastore` package. In the guest-gating chain on `userAuthStatusStream`, it maps each status through `it.isPastInit()`. Elsewhere in the project the referral store interface now sits in `domain.store`. `isPastInit` is read as a property in `GetMenuItemsFlowUseCase` and `PDReferralViewModel`, and `isEligible` is handled the same way in the menu use case. Both references here are stale, so my first job is to point the import at the new package and drop the call parentheses.

The import change has a catch. The new interface declares `setPDReferral` and `observePDReferral()`, and the latter returns a `ReceiveChannel`. This view model calls `referralDataStore.observeReferral().collect`. I still need to check what type the injected `referralDataStore` actually has, and whether `observeReferral` exists on it, perhaps as an extension. If the field really is the new interface, the call needs more than a rename. I won't assume the import alone makes that function compile.

The readability part centres on `observeLoyalty`. The outer `appRepository.appConfigData().filterNotNull().collect` uses `it` for the config to check `loyaltyConfig.enabled`. Inside it, `loyaltyDataStore.observeLoyalty().collect` uses `it` again for the loyalty value, so the inner one silently shadows the outer one. That works, but a reader can easily take the `Loyalty.SignedUp` cast to refer to the config. Naming the inner parameter removes the ambiguity. I'll apply the same explicit name, `value`, to the other single-collector observers for consistency: payment setting (both the use case and the data store path), BNPL reminder, optional update, referral, and profile. I'm leaving the filter and map lambdas in the auth chain as `it`, since they are one-liners with nothing to shadow. The outer config collector can keep `it` too, because once the inner one is named it is the only `it` in scope. `MenuViewModel` gets the same treatment with its own names.

Behaviour must not change. Credit still comes from `tapsiCreditInfo.amount` wrapped in `Success`. BNPL, referral and profile still wrap their emitted value in `Success`. Optional update still assigns the raw value. Loyalty still falls back to 0 unless the value is `Loyalty.SignedUp` with a point present. The auth gate still only lets statuses through once past init, with `distinctUntilChanged` on both sides of the filter.

For tests, the most useful one pins the loyalty path. With loyalty enabled in config, a `SignedUp` emission with points should set those points, and any other emission should set 0. With loyalty disabled, state should stay untouched. I'd also check that notifications only start after the auth status passes init, and that the referral emission lands in state as `Success`, once the `observeReferral` question is settled.